The Nca session setup and firmware-version helper are hard to read. A bare -1 stands for "any handle" when registering AAD callbacks, and a byte conversion carries a cast and comment that add noise. The code should say what it means, without changing behaviour.

In startSession, after super.startSession, I register aadCallbacks for NclAadEventType.NCL_EVENT_ANY_AAD with a literal -1 as the handle argument. A reader can't tell that -1 means "match any handle" without reading the Ncl side. I'll use the named Ncl.HANDLE_ANY instead, but first I need to confirm it holds exactly -1, or the registration would quietly narrow. This matches the cleanup in the BLE code, where ProvisionController compares enableBle() results to Nymi.BLE_STATUS_* constants instead of 0, 1 and 2.

In getFirmwareVersionBytes, each element of NclFirmwareVersion is cast with (byte), and a comment warns about truncation. If firmware.get(i) already returns a byte, the cast does nothing and the comment is misleading, so both go. I still need to check that return type, because if it is wider, dropping the cast won't compile. A test should check that the returned array has the same length and values as the firmware version.